The abstract setters on CurrencyItemBinding name their parameters after their types: `Currency` and `CalculatorViewModel`. Those names shadow the type names, do not match the variable names, and disagree with the implementation's names. Each parameter should carry a lower-case name that matches its variable, so the binding reads clearly and consistently.

In CurrencyItemBinding, `setCurrency` takes a parameter named `Currency`, the same as its type. `setPresenter` takes one named `CalculatorViewModel`, though the variable is the presenter. CurrencyItemBindingImpl differs again: `setCurrency` uses `Currency`, and `setPresenter` uses `Presenter`. The names are confusing and inconsistent across the two classes. A parameter spelled like a class also reads as the type at a glance. I am renaming them to `currency` and `presenter` in both the abstract class and the Impl. Java ignores parameter names for overriding, so signatures and callers stay the same.

In the Impl's `setCurrency`, the assignment to `mCurrency` has to use the new `currency` name. The setter still sets dirty flag bit 0x2, and the existing comment about the 0x6 mask in `executeBindings` stays accurate. The Impl's `setPresenter` stays a no-op. A compile check is the main test. A binding test that sets a Currency and confirms the name view updates would confirm nothing changed.